The playlist-rank API (category pages and the leaderboard) declares its calls with a non-standard observable type, and its implementation uses yet another unclear type. Both should use the plain RxJava Observable, matching the other remote API interfaces, so callers compose results with ordinary RxJava operators.

PlayListRankApi declares fetchPlayListByCategory(String id, int page) and fetchLeaderBoard() as returning async.Observable3. LeaderBoardRemoteSource implements the interface but declares both methods as returning z_2, a type whose meaning is unclear. It also applies subscribeOn(RxSchedulers.io()) to the leaderboard request chain. The sibling interfaces (PlayListApi, SquareApi, SingerApi, SearchApi, MvApi) have the same problem. I could wrap or adapt at the boundary instead, but that keeps three reactive types alive. Declaring io.reactivex.Observable directly in every interface and implementation is simpler and removes the mismatch.

The signatures keep their names, parameter order and response types. Only the wrapper type changes. The implementation has to follow. fetchLeaderBoard returns Observable and uses the io scheduler from scheduler.Schedulers. fetchPlayListByCategory still forwards only the board id and page to KgHttpManager.fetchTopSongs. Two things still need a look: whether the music service's execute(...) chain and fetchTopSongs actually produce io.reactivex.Observable, and whether every caller and other implementation compiles against the new type. A test should pin down two behaviours. The leaderboard fetch should emit the parsed LeaderBoardProxyHttpResponse and subscribe on the io scheduler. The category fetch should pass the id and page through unchanged.